The order parser still works with model types whose names say nothing about what they hold. The order itself, its products, coupons, extra order fields and combo entries are all typed with names that look like setter names. Other parsers, such as the order-list wrapper, now expect a properly named order model, so the parser has to return it and fill it with the matching product, coupon, extra-field and combo types. The parsing behaviour should stay exactly as it is. Only the types it produces and works with should become readable and consistent with the rest of the codebase.

`getSupportsCoupons.valueOf` takes a `JSONObject` and builds an order object typed as `setTipDefault`. It collects "items" and later "products" into lists of `setAcceptsOnlineOrderingEnabled`, using `getCrossStreet.invokeSuspend` for each element. It turns "active_coupons" into a list of `setCurbsideOD` through `getDeliveryHours.values`. It deserializes the order-fields array with Gson and a `TypeToken<ArrayList<setExtRef>>` before passing it to `setFieldODS`. It also builds combo entries by hand as `setCardsType`, calling `setId` and `setComboItemId`. None of these type names says what the object is, which makes the parser hard to read and easy to misuse.

The real driver is that the callers have moved on. `getSupportsDispatch.invoke` and `create` now build `List<Order>` and add the result of `getSupportsCoupons.valueOf` straight into it. This parser therefore has to return `Order`, or the project will not compile. The same pattern runs through the other parsers: the store parser now uses `Store`, `CustomField`, `StoreLabel` and `StoreHours`, and the option-group parser uses `OptionGroup`, `Option` and `OptionCondition`. I will bring this parser in line with readable names: `Order`, `Product`, `Coupon`, `ExtraField` and `Combo`.

I want to change only the type references and leave the parsing logic alone. That means the local variable types, the generic list types, the explicit constructions and the Gson type token all change, but not the field keys, the control flow or the helper calls. Casting at the boundary or adding adapters between old and new types would keep the unclear names alive and add noise. I am keeping the helper class and method names (`getCrossStreet.invokeSuspend`, `getDeliveryHours.values`) as they are, because renaming them is outside this task and would spread the change further.

The Gson path needs care. The `TypeToken` argument and the unchecked cast to `ArrayList<ExtraField>` must name the same element type that `Order.setFieldODS` expects. If they disagree, the failure is a `ClassCastException` when an element is read later, not at parse time. The branch that passes an empty `ArrayList` when the fields array has length zero stays as it is, and so do the null and empty checks on the coupon and item arrays.

Several other places still need a look. `getCrossStreet.invokeSuspend` has to return `Product`, and `getDeliveryHours.values` has to return `Coupon`. The `Order` setters for products, coupons, extra fields and combo details must accept the new element types. `Combo` must still provide `setId` and `setComboItemId`. Probably the model classes themselves are being renamed in files alongside this one, and the parser has to match whatever names they end up with.

A test should feed `valueOf` an order JSON that contains "items", "products", "active_coupons", a non-empty order-fields array and combo entries. It should assert that the result is an `Order` and that the list sizes match the input. It should also check that the extra-field elements really are `ExtraField` instances, and that `getSupportsDispatch.invoke` returns a list of `Order` for an "orders" array. A second case with empty arrays should still yield empty lists, not nulls, wherever the code sets them explicitly.